The plugin startup code in PluginRemoteManager builds log-style message strings for each plugin it initializes, double-checks or notifies about the activity, and then never uses them. They are leftover noise that clutters the loops, trips unused-variable warnings and makes the real plugin lifecycle calls harder to read. They should go, with behaviour unchanged.

In the name loops of PluginRemoteManager's plugin-init method, doubleCheckPlugins and initActivityPlugins, each iteration first concatenates a local msg from the plugin name and a fixed text. It then looks up the LifecycleListener through PluginRegistry.getPlugin and calls onAppReady or onActivityReady. Nothing reads msg afterwards. It was probably once passed to a logger that has since been dropped. Only string concatenation of a String name happens there, so deleting the locals cannot change what gets called or in what order. I am deleting them outright rather than wiring them back into a logger. Nobody asked for that output, and re-adding it would be new behaviour.

The same leftover pattern appears in ExitAdController, CrashHandler, BackstageManager, IdManager, RequestParams and SystemUtil, and those get the same cleanup alongside some naming and typing tidy-ups. No test change is needed. The existing plugin-lifecycle behaviour, including the case with no active activity in initActivityPlugins, should simply keep passing as before.